Choosing an image from the album in the common-question search screen can crash the app when the selected URI cannot be resolved to a local file. Picking such an image should no longer crash, so users don't lose their session over an unsupported album item.

In the album branch of onActivityResult, SearchCommonQuestionFragment checks that data.getData() is non-null. It then calls UriUtils.uri2File on that URI and immediately calls getPath() on the result to open the clip page with request code 3. uri2File probably returns null for URIs it can't map to a real file, such as some content-provider or cloud-backed items. When that happens, the chained getPath() throws a NullPointerException.

I'll pull the file into a local variable and only call PicSearchRouter.openClipPage when it is non-null. If it is null, nothing happens, which matches how the existing null-URI case already falls through silently. Copying the content into a temp file would also work, but that is a bigger change than fixing the crash needs. It still needs a look whether the user should get some feedback instead of nothing. A test should feed a URI that uri2File can't resolve and check that there is no crash and no clip page. A resolvable URI should still open the clip page with code 3.